In the seat selection grid, seat codes sometimes show in the wrong color after scrolling. A seat that is shown as an available box can keep the text color left over from another seat state, such as taken, when its row view is reused. Available seats should always show their code in the normal color.

SeatSelectionViewHolder has several display methods. showSeatBox sets the seat code text, hides labelSeatRow and makes seatView visible. It never touches the text color of seatCodeView. The other state methods, such as showSeatTaken, probably change that color, though I still need to check their bodies. RecyclerView reuses holders, so a holder bound first as taken and later as an ordinary box keeps the stale color. That is the cause of the bug.

I will capture seatCodeView.getTextColors() once in the constructor, right after ButterKnife.bind, while the view still has its layout-defined colors. Then showSeatBox restores them. Keeping the full ColorStateList instead of a single int preserves any state-dependent colors from the XML, and it avoids hardcoding a resource that could drift from the layout. The other state methods may need the same treatment if they leave other properties behind; I should look at each one. A test should bind a holder as taken, then rebind it as a box, and assert that the text colors equal the original list.